The chat screen's code that loads a user's remaining free queries from the database is hard to read. The field holding that number has a meaningless name, the snapshot value goes through a throwaway local before it is cast, and the user-id path segment has stray parentheses. Tidy this up so the intent is obvious, without changing what users see or how the count is read.

Right now the fragment keeps the user's free query balance in a public var called countC. The value listener casts dataSnapshot.value through an intermediate local called map, then into a HashMap<String, String>. It parses "count" with toInt, or falls back to 0 when the key is missing, and writes the result into the start_text label. The lookup path wraps android_id in needless parentheses before calling toString. None of this is wrong, but countC says nothing about what it holds. I'll rename it to freeQueriesLeft, fold the cast into a single line, and drop the parentheses. Behaviour stays identical. A null id still becomes the key "null", a non-numeric count still throws into the outer catch, and the label text keeps its format.

countC is a public var, so other classes could read it. I'll search the project for references before renaming and update any I find. I'm not reworking the unchecked cast or the toInt parsing here, because that would change behaviour. A test should confirm a stored "5" still renders "Start (free queries:5)" and a missing count shows 0.